Several local names in the code are misspelled: layout params held as "layPrams" in the ad setup, "mySufaceView" in the game thread, and "pad_vart" for the vertical pad direction. This makes the code harder to read and search. Fix the spellings without changing behaviour.

In AdsManager.addAds I build a full-size LayoutParams, MATCH_PARENT both ways, for the LinearLayout that holds the banner. I store it in a local called layPrams, which is just a typo for layParams. The same misspelling shows up in OtkActivity.addAds. Other misspellings are also in the tree: mySufaceView in GameThread, and pad_vart in Page, which sits next to pad_hori and should read pad_vert. None of these change what the code does. They only make it harder to read and to grep, so I'm fixing them all in one pass rather than piecemeal.

Each one is a plain rename, so every use has to change with its declaration or the build breaks. For layPrams that means the declaration plus the addContentView call in each method. The GameThread field and the Page field are private, so their uses should stay inside their own classes. Still, I'll search the project once for the old spellings. Nothing observable changes, so no test is needed beyond a clean compile.